Two rough edges on the Mine tab. If the server stops allowing a certificate after the record page has already shown it, the certificate page gets no image, and tapping save must not crash: it should show "保存失败！" and stay on the page. Users who log in with an old 15-digit ID number must also see it masked properly, as "36************1123".

On the certificate, the record page reads i_isPrintCert once, and the certificate page later asks the server for the image. If the class is refused between those two steps, the image never arrives. The save button then probably works on a null bitmap or an empty view. I want CertificateActivity to treat a missing image as a failed save: toast "保存失败！" and stay open. A check earlier on the record page would not cover this, because the refusal happens after that page has loaded. To pin it down, the test sets i_isPrintCert to 0 after opening the record tab, taps the certificate and save, and asserts the toast. It then restores the flag, goes back, and expects certificate() to bring CertificateActivity to the top, so the existing image and colour checks run as before.

For the ID number, the masking on the info page probably assumes 18 digits. It likely cuts at fixed indices, which breaks or leaves digits exposed for a 15-digit number. The mask should show the first two and last four digits and always fill the middle with twelve stars, giving "36************1123" for the 15-digit number too. The test changes the stored s_idnumber, logs in again with that number, and reads frag_mine_infor_idNumberTv. The login path also needs a look to be sure it accepts 15 digits.